This dialog only works when it is built with the one-argument constructor. Built with the constructor that takes a theme, the hot-app list and the screen size are never loaded, so showing it crashes or lays it out at zero size. It also crashes whenever the hot-app table is empty, because it always reads the first entry. Both constructors should give a fully working dialog. With no hot app available, the dialog should still open without crashing, simply showing no app, and tapping it should do nothing. Sibling design dialogs have the same problems and should behave the same way.

Right now `TwentiethDesignDialog(Context)` delegates to `this(context, 0)`. That call sets `mContext` and runs `init()`. The one-argument constructor then creates `databaseAdapter`, fills `allHotAppDataBens` from `getAllDataWithHotApps()`, and reads `display`, `width` and `height`. Anyone calling the two-argument constructor directly gets a null list and a width of 0. `initView` then fails on `allHotAppDataBens.get(0)`, and, according to the comment, every offset in SetLayouts is a percentage of that width. Even through the one-argument path, `get(0)` throws when the query returns no rows. The javadoc and a comment currently just warn callers about both cases.

Since every path already goes through the two-argument constructor, I'll move the loading there, right after `init()`. It then runs exactly once whichever constructor is used, and the animations still exist first. The one-argument constructor becomes a bare delegation, and its repeated `mContext = context` goes away. Copying the loading into both constructors would also work, but it would invite the two to drift apart again. The Activity cast moves along with it, so both constructors now need an Activity context, and the javadoc should say so.

For the empty case, I'll guard in `initView`. The two `setText` calls run only when the list is non-empty, so the name and description views keep whatever the layout gives them. The click listener on `LL_Menu` is attached only under the same condition. That matters because its handler records a view for the first hot app and opens it, which would fail with no entry. I could dismiss or refuse to show the dialog when the list is empty, but that changes what callers see. Showing an inert dialog matches what the sibling dialogs (Eleventh, Fifth) are getting, where they simply return early. The Eighteenth, Nineteenth and D20 dialogs get the same constructor move.

Tests should check three things. First, a dialog built with the two-argument constructor has a non-null list and the real display width. Second, showing it with an empty hot-app table does not throw and leaves `LL_Menu` without a click listener. Third, with at least one row, the first app's name and short description appear and a tap still triggers the handler.